Robolectric tests that drive the app through ButterKnife-bound views sometimes ignore clicks. This depends on which test ran before: one that ends right after a click leaves later clicks dead. Each test should start with clicks working, whatever ran earlier.

AppDriver.startServer() starts the stub server once per JVM and sets the pyaoyue.server property. Tests call it before each test. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and turns it back on only once the main looper runs. If a test finishes right after a click, the looper never runs that re-enable, so the flag stays false. The next test's clicks on ButterKnife-bound views are then swallowed. That makes the failures depend on test order.

Since startServer already runs before every test, I reset the flag there by setting the package-private static field `enabled` to true through reflection. The reset runs on every call, not only the first time the server is created. Draining the looper at the end of each test would cover the same gap, but it would need an end-of-test hook in every test. Resetting at the start is one place and always runs. If the field name changes in a ButterKnife upgrade, reflection fails. I turn that into an IllegalStateException so the break is loud and not silent.

Code that only wants the server's URL probably should not call startServer, since it now has this side effect. KotlinUserTest switches to StubServer.baseUrl() for that. A test should pin down that a ButterKnife click works in a test that follows one ending right after a click.